The followed-companies list screen on My Page (MyPageFollowingCompanyActivity) opens whether or not the user is logged in. It only makes sense for a signed-in user, so it should get the same login check that other member-only screens already have.

MyPageFollowingCompanyActivity is a Hilt entry point that extends BaseActivity through @AndroidEntryPoint(BaseActivity::class). BaseActivity, by its name, probably carries no login check. The screen lists the current user's followed companies, so it depends on a session, and it needs that check. The project already has BaseLoginCheckActivity, so the simplest fix is to change the Hilt base class to that and update the import. A separate check inside this activity would duplicate logic the base class probably already centralizes. Other screens are being moved to more specific bases in the same effort; MyProfileAdditionActivity, for example, now builds on BaseProfileActivity.

I still need to confirm that BaseLoginCheckActivity is abstract-compatible with how this activity uses BaseActivity members, such as binding setup and toasts, and check how it handles a logged-out start: it should redirect or finish rather than load the list. A test should confirm that launching while logged out leads to the login path and that launching while logged in still shows the followed companies.